In the settings screen, the listeners behind the image quality and video format pickers have names that talk about photo and video "size", but neither picker deals with sizes. One stores the image quality preference and the other sets the video format. Anyone reading the binding code is easily misled. Please give them names that say what they do, without changing behaviour.

At present the image quality dialog in SettingActivity_ViewBinding gets a PhotoSizeSelectListener. Its onValue parses the option key and writes it with CameraSettings.putPref("KEY_IMAGE_QUALITY", ...). The video format dialog gets a VideoSizeSelectListener, which passes the parsed key to CameraSettings.getInstance().setVideoFormat. Both then call activity.refreshViews(). The wiring is right; only the names are wrong. Their own doc comments already say "image quality picker" and "video format picker".

I'm renaming the classes to ImageQualitySelectListener and VideoFormatSelectListener so each name matches its dialog, field and comment. I'm leaving their bodies alone. Changing the pickers to call the listeners through some other route would be more churn than the problem calls for. Renaming across files means the two class files effectively trade places, so I need to keep each body with the right name. Swapping them by mistake would write a video format value into the image quality preference. The imports and the two constructor calls in the binding must follow. Other places that refer to the old names probably need a look too. A test should open each picker, choose an option, and check that image quality lands under KEY_IMAGE_QUALITY and video format goes through setVideoFormat, with refreshViews called each time.